Several identifiers in the Excel data-source code are misspelled or unclear. In the workbook class these are the range-name skip check `shouldSkippedRangeName` and a local `XlsFile` that begins with a capital letter. These names make the code harder to read and search. I want them cleaned up with no change in behaviour.

In this file, `WWorkbook` decides whether a workbook's first defined name should yield no range names. It does this by calling the protected static `shouldSkippedRangeName`. That method treats both "_xlnm._FilterDatabase" and "_FilterDatabase" as names to skip. `getWorkbook` builds a `File` held in a local called `XlsFile`. It opens it in a try-with-resources `FileInputStream` and passes the stream to `WorkbookFactory.create`. The method name reads ungrammatically, and the capitalised local breaks the usual Java convention. I am renaming them to `shouldSkipRangeName` and `xlsFile`. The logic stays exactly as it is.

Because the method is protected and static, subclasses call it too. `XLSXWorkbook` uses it when a lone range name should yield none, so that call site has to be updated in the same step. I should also search the project for any other callers. The local variable rename is purely internal. There is no new behaviour to test. Compiling everything and running the existing range-name tests, especially the _FilterDatabase cases, should confirm nothing changed.